In the dynamic-detail fragment, the code that inserts long-text sections ahead of the real comments keeps the section count in a local named `zs`. That name says nothing, which makes the comment-offset logic hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In the long-text branch, the fragment reads the size of `getLongContentSections()` into `zs`. It loops that many times and builds a `DynamicComment` per section. It then adds one more comment at index `zs` in `getComments()` and sets `commentStartIndex` to `zs + 1`. The local is used in three roles: as the loop bound, as the insertion index and as the base of the comment offset. A reader has to work out for themselves that it means the number of sections. Renaming it to `sectionCount` makes clear that the real comments begin after every section row plus one extra row.

This is a local rename only. It needs no changes elsewhere, though the same kind of cleanup is happening in other classes. The early `break` when sections are null or empty stays as it is. There is no new behaviour to test. The existing expectation still holds: with N sections, the extra row sits at index N and `commentStartIndex` equals N + 1.